The binding classes compare variable ids and notify property changes with bare integers, such as 1 for the article and 6 for the listener. Those numbers only hold while the project's generated id table stays the same. If a variable is added or renamed, the ids shift. Then setVariable silently rejects valid variables or dispatches them to the wrong setter, and change notifications carry the wrong id. The bindings should follow the project's variable ids by name so they keep working when the id assignments change.

Right now setVariable in PregnancyHomeNewArticleListItemBindingImpl checks `1 == variableId` to route to setArticle and `6 == variableId` to route to setListener. setArticle and setListener then call notifyPropertyChanged with the same literals. The comment even warns that these ids have to match. The constants are duplicated facts about the BR table, so any regeneration of that table breaks the dispatch without a compile error. The fix is to import the project's BR class and use BR.article and BR.listener in both the comparisons and the notifications. That keeps dispatch and notification tied to a single source, and a renamed variable becomes a compile failure instead of a runtime mismatch.

The same literals appear in the other binding impls: 6 for listener in the timeline, child and search bindings, 1 for article and 4 for keywordData. I'll convert all of them together, and I'll reword each comment that names specific numbers so it doesn't go stale. The unknown-id path still returns false, and the dirty-flag bits stay as they are. A test should call setVariable with BR.article and BR.listener and confirm it returns true and the getters reflect the values. It should also pass an id that isn't a variable of this layout and confirm false, and check that a listener attached with addOnPropertyChangedCallback receives BR.article or BR.listener.